The test suites each carry their own copies of the same helpers: creating a disease through the command, using an item on a block, holding an item, spawning mobs. The copies differ slightly. The lab instrument test also reaches into client screen code to count disease widgets, which duplicates what the client receivers test already covers. Test helpers should live in one shared place, and each test should check only its own concern.

LabTest defines `hit`, two `use` overloads, `solution`, `molecule`, `with` and a `disease(String extra)` that builds SNBT with fixed values and the name "D". SpreadBase has its own `disease(transmission, stability)`, `spawn`, `useBlock`, `interact`, `useItem` and `hold`. ClientReceiversTest keeps a `DISEASE` format string and its own `useOn`. These are near-duplicates. I'm moving them into GameTest so every suite shares them. The common `disease` takes transmission plus the four numeric stats, and optionally effect ids. I'm not keeping the per-suite variants, because that is where the copies drifted. After the move, ClientReceiversTest's rename field shows "T" instead of "Old", so the shared helper probably names diseases "T". That needs confirming when I write it.

In InstrumentTest the microscope test opened the screen and counted `DiseaseWidget`s. That is the only reason it imported client screen code. The client receivers test already opens the screen and asserts on the widgets, so I'm dropping that step here. The test now only checks that the slide is taken, that renaming works, that overlong names are rejected and that distance is enforced, and I'm renaming it to match. Its diseases become `disease("contact", 1, 1, 1, 1)`. The rename assertions still need to show that "Flu" sticks and that a 51-character name does not replace it.